Several methods in the cache data utility class use misspelled or meaningless local and parameter names. Examples: the misspelled old group id parameter in the statement update, the numbered class and getter variables in the month-to-today loader, the opaque list names in the per-vehicle position grouping, and a mileage parameter whose name suggests online mileage when it is really a total. They make the code harder to read and review. The names should say what each value holds. Behaviour, method signatures as seen by callers, and saved data must stay exactly the same.

Right now `updateStatementData` takes a parameter spelled `oldGourpId`. When the type is not "0", it uses that parameter to look up the old group's map in `vehicleOnlineInfo`. It moves the first vehicle's minutes into the new group's map, puts both maps back, and adds both ids to `changeGroup`. The month loader fetches the online and mileage month lists. It resolves `getDay`+day on each entity class into `getDay1` and `getDay2`, held in `cls1` and `cls2`, then invokes those getters per row. The position grouping builds runs in `positionals1i` and hands copies named `yls` to `listMap`. `setMileDayVal` rounds a value called `onlineMile` to two decimals.

None of this is wrong in behaviour. The trouble is that the names hide intent. "Gourp" is a typo that anyone searching for "group" will miss. The suffixes 1 and 2 force the reader to count back to learn which getter belongs to which entity. `positionals1i` and `yls` say nothing at all. `onlineMile` suggests a different quantity than the daily mileage the method actually stores. So I want names that carry their meaning: `oldGroupId`; `onlineMonthClass` and `mileMonthClass`; `onlineDayGetter` and `mileDayGetter`; `vehiclePositionals` for the run being accumulated and `copy` for the snapshot put into the map; and `totalMile` for the rounding parameter.

I am keeping this strictly to renaming. The grouping loop has structure that invites rework. For example, the size check comes right after an add, and the copy-then-clear sequence is duplicated. The online-info update could also be reshaped. But any logic change there would need its own review and tests, and it would mix with a pure readability change, making both harder to verify. So every branch, condition and call order stays as it is. Only identifiers change.

The edge cases all concern things a rename might accidentally touch. Java parameter names are not part of a call, so callers of `updateStatementData` and `setMileDayVal` are unaffected. The reflective lookup builds its method name from the literal "getDay" plus the day, not from the local variable names, so the getters resolved stay the same. If either is missing, it still logs and returns. In `updateStatementData`, every use of the old id has to be renamed together: the `get`, the `put`, and the `changeGroup.add`. A missed one would not compile, or worse, could silently refer to another variable. In the grouping loop, the first `yls` sits in a nested block that ends before the second is declared, so reusing `copy` in both places is legal.

Beyond these bodies, I should check whether a javadoc `@param` tag or any comment still mentions the misspelled parameter or `onlineMile`, and update it if so. Whether any other file refers to these names in text probably doesn't matter for compilation, but a quick search for "Gourp" across the project is cheap.

Tests should show that nothing moved. For `updateStatementData` with a non-"0" type, a case should confirm that the first vehicle's minutes land in the new group and that both group ids are recomputed. It should also confirm that nothing changes when the old group has no entry. For the month loader, the day getter should still populate today's online time and mileage from the matching `getDayN`. The grouping should still turn ids A, A, B into A→[a1,a2] and B→[b1], and a single element should still map to the input list. Rounding 12.3456 should still give 12.35.